The token accessors on AccessTokenManager carry a stray "2" suffix: getAccessToken2, getRefreshToken2 and getUid2. This makes the API confusing and implies a second version that doesn't exist. They should be plain getAccessToken, getRefreshToken and getUid, with every caller and test updated to match.

In TokenRefreshDelegateImpl, the refresh loop reads the stored refresh token through AccessTokenManager.getRefreshToken2() and retries refreshToken(...) while the new token is null or empty and retryCount is under 3. The waiting branch sleeps 5 ms when there is no latch, or awaits the latch for up to 1000 ms, then reads getAccessToken2(). The accessors just return highwayStorage's token fields, with null mapped to an empty string. The suffix adds nothing, so the clean fix is a straight rename in AccessTokenManager, not a wrapper or alias that would leave two names for one thing.

Behaviour here must not change: the same empty-string semantics drive the isNotEmpty check and the retry condition. Every caller has to move with the rename, including IndustryNetworkManager, the SDK init paths, the MQTT plugin and service, IndustryLoginService and the instrumented tests. I'll search for any other references. The existing TokenRefreshTest should still show that an expired token gets refreshed and that a refused refresh clears it.